Every Robolectric test class repeats the same boilerplate: a @Before calling AppTestSupport.setUpApp() and usually an @After calling AppTestSupport.closeScreens(). A new test that forgets either one inherits leftover app state or open screens. The app reset and screen cleanup should apply to every test class automatically.

Right now each test class, FeedRoutingTest included, calls AppTestSupport.setUpApp() at the top of its own setUp and often calls closeScreens() in a tearDown. Classes with nothing else to do, such as ColumnsTest or StartTest, hold setup methods that exist only for this. I will make AppTestSupport a base class that owns the reset and the cleanup as JUnit lifecycle methods, and have each test extend it. JUnit runs a superclass @Before before a subclass @Before and a subclass @After before a superclass @After. So FeedRoutingTest's category seeding still runs against a freshly reset app, and PagingTest's executor reset still runs ahead of the screen cleanup.

There is one trap. If the base methods were also named setUp or tearDown, the subclass methods in FeedRoutingTest, LoginTest, DateFormatTest and PagingTest would override them and the reset or the cleanup would silently stop running. The base hooks need distinct names. Once they exist, the redundant calls and the unused Before and After imports come out of every test class. Tests should still pass individually and when run as a whole suite.